The single-task executor's `execute` method is declared to return the callable's result as `T`, but it actually casts the submitted `Future` to `T`. Callers get a `ClassCastException` or a wrong value. The pause gate is also unreliable. `resume()` wakes only one of several blocked callers, and a caller can proceed while the executor is still paused. Callers need a correct result handle and reliable pausing.

Right now `execute` returns `(T) executor.submit(callable)`. That is an unchecked cast of a `Future` to whatever `T` the caller expects. It fails as soon as the caller uses the value as a `T`. The honest fix is to change the signature to return `Future<T>` and drop the cast. I don't want to block inside `execute` on `get()`. That would change the threading contract and add exception handling the method doesn't have today. Callers that relied on the old return type have to be updated, and each call site still needs a look. The doc comment should say the result comes back through the Future.

The pause gate checks `paused` twice with `if` before calling `wait()`. A spurious wakeup, or a re-pause before the woken thread gets the monitor, lets a task through while paused. It has to be a `while` loop. `resume()` calls `notify()`, so with several submitters blocked only one wakes and the rest wait until the next resume. That needs `notifyAll()`. When `wait()` is interrupted the code currently prints the stack trace and submits anyway, and I keep that behaviour. With the loop, though, I need a `break` so an interrupt doesn't send the thread straight back into waiting. A test should block two callers while paused, call resume, and check that both tasks run. It should also check that the returned Future yields the callable's value.